The shared view-model store producer in the headless UI fragment package has the opaque name `e_2`. Every fragment that builds a view model passes a new instance of it, so its purpose is unclear at each call site. It should carry a name that says it supplies the view-model store, so readers understand these constructors at a glance.

Each fragment constructor builds a lazy owner through `m0_2.x0` or `SessionController.lazy`. It then calls `v3.f_2.l0`, `ScreenComposables.createViewModelFactory` or `ViewModelLazies.createViewModelLazy`, passing `new com.lansano.otpublishers.headless.UI.fragment.e_2(lazy, n)` as the store producer, next to a creation-extras lambda and a factory producer. The class takes the shared lazy owner and an integer selector, and the selector differs at every site. Nothing about `e_2` tells a reader that it resolves the owner's ViewModelStore, so these call sites read poorly.

I plan to rename the class to `ViewModelStoreProducer` and keep its constructor signature and selector values exactly as they are. That way behaviour is unchanged, and I don't restructure or split the class by selector. Renaming means updating every `new e_2(...)` reference across the fragments: MainFragment, LiveStreamQualityFragment, PodcastFilterFragment, PrivacyPolicyFragment, AlarmReliabilityFragment, LiveEventFragment, BookmarkDialogFragment, CreatePlaylistFragment and AlarmSettingsFragment, plus others. I also need to check that nothing else refers to `e_2` by name, such as reflection or keep rules. The build compiling is the main check. A test should confirm that a fragment's view model still resolves and is shared through the same lazy owner.